The route-planning screen, JieUIDirectionsActivity, is being taken out of the app, so the Android test class for place screens should stop covering it. Right now the class still opens that screen, checks its travel-mode rows and its "目前位置" origin label, and checks the Google Maps direction links it builds. That test will break once the screen is gone. The class's doc comment also still lists route planning among the screens it covers.

This Robolectric test class covers the place-related screens and opens each one the way the app does. Its doc comment lists route planning, navigation/nearby and hotel booking. The test routePlanningStartsFromTheDevice sets a device location and opens JieUIDirectionsActivity twice, once without a place and once with taichungStation(). It asserts the three mode rows 騎單車, 步行 and 大眾運輸, the from and to text views, and the maps/dir URLs for bicycling and walking. Since the directions activity is being dropped, this test would stop compiling. Its layout ids fromTextView and toTextView probably go away along with it.

Rewriting the test against some other screen makes no sense, because nothing else produces these direction URLs. The right move is to delete the whole test method and cut "Route planning" from the class comment. The hotel booking test just before it stays as it is, including its closing brace. Imports that only this test used, such as TextView, may now be unused, and I still need to check them. Elsewhere I still need to remove the activity, its manifest entry, its layout and the menu item that opens it. Helpers like setDeviceLocation and taichungStation() may still be used by the other tests, so I should check that before removing them.